The hand-written GraphQL adapters for the selectable Android subscription plans query no longer line up with the generated model and adapter names. The data adapter points at the wrong nested adapter, so it fails to compile or parse correctly. Plans must round-trip through reading and caching again.

Right now SelectablePlansAdapter reads the selectableAndroidSubscriptionPlans field with SelectablePlanAdapter.obj(false). It writes that field with the same adapter. The nested object is SelectableAndroidSubscriptionPlans, and SubscriptionPlansAdapter is what handles that type: it reads currentPlan, upgradeablePlans and downgradeablePlans. I should point both fromJson and toJson at SubscriptionPlansAdapter, and update the comment to match. Reading and writing then keep the same wrapping, which keeps cached data round-tripping. I could add a new adapter with the old name, but that would only duplicate what SubscriptionPlansAdapter already does.

This is part of a wider alignment. The list element types become singular UpgradeablePlan and DowngradeablePlan. offerType becomes Optional<AndroidSubscriptionOfferType?>. The daily field uses WordCountAdapter3. The union uses __typename. Any other call sites that still use the old names probably need the same edits, so I still need to check them. A test should parse a sample response containing all three plan fields, serialize it back, and check that the result is equal. It should also check that a missing selectableAndroidSubscriptionPlans key makes the required-field check fail.